GreenSlider's thumb and track slots take a separate wrapper state type, not the material3 `SliderState` that the underlying Slider already provides. Custom thumbs and tracks therefore have to be written against that wrapper, and the wrapper is kept in step with the real slider by hand. The slider's styling also goes through helper calls that do not match the material3 slider API. I want the thumb and track slots to receive the material3 `SliderState` directly, with the same look. Step labels should be highlighted in the theme's accent colour only when they are selected and the slider is enabled.

Right now GreenSlider builds its own `SliderState2` with `remember { SliderState2(value, steps, onValueChangeFinished, valueRange) }`. The `remember` has no keys, so that object holds whatever value, steps and range were passed on the first composition. To make up for this, two adapter lambdas, `thumbLambda` and `trackLambda`, take the material3 `SliderState` from the Slider. They call `sliderState.updateValue(state.value)` during composition and then call the caller's `thumb` or `track` with the wrapper. The track default calls `SliderDefaults.trackColors(colors)`, the labels call `SliderDefaults.getTextColor(...)`, and the file does not import material3's `SliderDefaults`. Those calls must resolve to some other helper, and what that is still needs a look.

The underlying problem is the wrapper itself. It duplicates state that the Slider already owns, writes to it as a side effect of composition, and can drift from steps or range that change after the first composition. The material3 Slider already passes its live `SliderState` to the thumb and track slots. The simplest fix is to type the slots as `(SliderState) -> Unit`, hand the caller's lambdas straight to the Slider, and drop the adapters. I'll use material3 `SliderDefaults.Thumb` and `SliderDefaults.Track` for the defaults. The track gets `colors` as is, since it accepts `SliderColors` directly. I'm not keeping a thinner adapter, because any adapter brings back the same syncing during composition.

For the labels, I'll compute the colour inline from the theme. It is `AppTheme.colors.accent` when `index == selectedIndex && enabled`, and `AppTheme.colors.text.secondary` otherwise. So a selected label on a disabled slider deliberately falls back to secondary. The Column layout and the outer padding stay as they are.

This changes the public slot types, so any caller passing a custom thumb or track written against `SliderState2` has to be updated. Once nothing else uses `SliderState2` and the old helpers, they can probably be removed, but I'll check for other users first. A test should pin down three things. While dragging, the thumb and track lambdas see the slider's current value. Only the selected label on an enabled slider uses the accent colour. The track draws with the `colors` that were passed in.